Several runnables and click listeners in the WhatsApp Business status screens name their BusinessAdapterSetupTask field "fragment", even though it holds a setup task and not a fragment. This misleads readers. The naming should say what each value really is, with no change in behaviour.

ShowOpenButtonOnlyRunnable keeps a BusinessAdapterSetupTask in a field and constructor parameter called fragment. So the code reads fragment.owner.helperCard, which looks like a fragment reaching into another fragment. In truth the task's owner is the fragment, so the name hides the real chain of task, then owner, then views. WhatsAppBusinessClickListener has the same field under the same misleading name. I am renaming both to setupTask. I keep the owner access and the existing types and constructors, so callers such as new WhatsAppBusinessClickListener(setupTask) still compile without change.

While I am here I also tidy related names that are unclear: opnWApp, b_fragment, fragment_view, t09wApp, paramView2, and the what/object constructor arguments in BusinessVideoScanRunnable. Every edit is a rename only, inside its own scope, so no behaviour shifts. A build is the real check. Beyond that, it is enough to smoke-test that the helper card shows and the open button still launches WhatsApp Business or reveals the install layout.